Our Android code reaches React Native's pixel conversion helpers through a class in com.facebook.react.uimanager named just `r`, so every call like `r.c(8)` is opaque. Callers should use the properly named `PixelUtil` class so pixel conversions are readable and consistent everywhere.

In ItemListAdapter, when I set up the icon's rounded outline, the radius is `multiSelect ? 2 : r.c(8)`. The import is `com.facebook.react.uimanager.r`, a one-letter class name that says nothing about what the call does. The same class is used across the codebase: toPixel in the Kotlin util, fillSizes, FlowLayout spacing, the blur radius manager, touch and screen-offset events, the table cell and container sizing, BaseEditText, and BorderDashEffects. I want them all to reference `PixelUtil` instead.

I'm only swapping the class reference. The member names `a`, `b` and `c` and their arguments stay as they are, so the behavior of every call site should be unchanged. The multi-select branch keeps its fixed 2-pixel radius with no conversion. I shouldn't fix one file and leave `r` elsewhere. Any file I don't fix should still be checked, plus the comments that mention `r.c` or `r.a`. A compile of all modules can confirm no stale import remains. A test could check that the non-multi-select icon radius still equals the converted value of 8.